In the settings screen, the details card of a select preference lists its options, but each option row is empty. It shows no label, and checking it does nothing. Each row should show the option's readable label, with timeout options shown in seconds. Checking an option should hand its value back so the preference can be updated.

Right now the item-content lambda of the select card's keyed items loop only emits the list item at the given index. No label text is composed, and onSelectedChanged is captured but never used, so an option row has nothing to show and no way to report a choice. I'll cast the item to an option (yb.j) and emit it as before. Next I render its label through material.Texts.text, passing the option's n field to the card's label helper, which formats numbers with the seconds string and falls back to String.valueOf otherwise. Last, I emit a UiLambda of case 17 that carries onSelectedChanged and the option, so the check handler passes the option's value on.

I'm reusing the existing UiLambda dispatch rather than building a new click block here, because the sub-screen rows already go through it (cases 13–16). A test should check that numeric labels get the seconds wording and that checking an option delivers that option's value to the select's OnUpdate.